The interactors, ListInteractor among them, still return RxJava 1 singles and take the old TlsApi client. The rest of the app is moving to RxJava 2 and the app.tls API service. ListInteractor's injection factory already passes a TlsProvider where the constructor expects TlsApi, so the two disagree. The interactors should use the same reactive types and API client as their callers and their DI wiring.

Today ListInteractor imports rx.Single and declares loadBalloonDetail as returning that RxJava 1 type. Its constructor takes api as remote.TlsApi. The generated toothpick factory, ListInteractor__Factory, resolves TlsProvider.class for that slot, so the factory and the constructor no longer line up. LocalInteractor already uses io.reactivex.Observable, so the interactor layer is mixed between RxJava 1 and 2. The schedulers from DispatcherProvider probably do not fit both kinds of stream.

I want the interactors to take api as app.tls.ApiService and return io.reactivex.Single, and the factory to resolve ApiService.class. Keeping TlsApi and adding an adapter would leave two reactive libraries in use, so I am moving all the interactors to the same type at once: History, BalloonRGS, BalloonGNS, Dictionary and Local. I still need to check that every call in loadBalloonDetail, and in the other interactors, exists on ApiService with a matching signature and returns RxJava 2 types. Callers that subscribe to these singles also need to use the RxJava 2 API. A test should build ListInteractor from a scope with ApiService bound, then check that loadBalloonDetail emits one mapped value.